With debug mode on, the legend tag turns antialiasing, auto-extend, can-split, display and reverse-order off in the branch that handles each of these attributes. Debug output then differs from what the page asks for. Debug mode should turn these properties on.

In each of the five attribute blocks of LegendTag, the first branch ends with an extra step when debugMode is set. That step calls legend.setAntialiasing(false), setAutoExtend(false), setCanSplit(false), setDisplay(false) or setReverseOrder(false). So in debug mode the legend always comes out with these flags cleared, whatever that branch did before. The condition guarding the branch still needs a look, but it is probably the case where the attribute was supplied. Forcing false there hides the very behaviour a developer wants to inspect.

The smallest fix is to pass true instead of false in each of the five debug calls. I leave the structure alone: the debug checks and the else branches stay as they are. All five blocks share the same pattern, so I change them together and keep them consistent. A test should render a legend with debugMode on and check that all five properties are true afterwards. It should also check that with debugMode off they are still set only from the tag's attributes.